On the used-car buy list, price and mileage from the server come with padded decimals such as "8.100" and "3.500". The list should show them trimmed to "¥8.1万" and "2019-01/3.5万公里", dropping only trailing zeros and keeping real digits.

The server sends price and range as strings with fixed decimal padding, so "8.100" and "3.500" reach the buy_car list as they are. Probably the row binding just appends "万" or "万公里" to the raw string. That gives labels like "¥8.100万", which look wrong. I want a check that opens /used_car/buy_car with such a record from AppTestSupport.server() and asserts the exact texts "¥8.1万" and "2019-01/3.5万公里". The check has to show that only trailing zeros go, so "8.100" becomes "8.1" and not "8" or "8.10".

The only change here is the test. The trimming itself lives in whatever formats these fields, and that code still needs a look to confirm it strips trailing zeros. I need to watch some edge cases in that formatter. A value like "8.000" should lose the dot and become "8". A value like "10" with no dot must keep its zero. Rounding through a float is not a safe way to trim, because it could change the digits that remain. Trimming the string itself avoids that.